The in-app web page launcher is getting clearer, distinct entry points: one for opening a page with a type flag and one for opening a page with a title. The privacy screen still calls the old generic entry, so it will break or behave ambiguously. The privacy policy and user agreement links must keep opening exactly as they do today.

Right now the privacy screen opens the privacy policy and the service terms through `WebViewActivity.start(pa, url, false)`. Each document is reached from two paths, the "link" variants and the "deal" variants, so there are four helpers. Elsewhere, the home banner opens pages through `WebViewActivity.launch(context, url, name)`. These two entry points take near-identical argument shapes, a context, a URL and one more value, and their names say nothing about which is which. The launcher is being split into `startWithType` for the boolean-flag form and `startWithContent` for the title form. Callers from Kotlin are also being adjusted to reach Kotlin companion functions explicitly, as the `CameraFaceActivity.Companion.start` call does. So every old call site has to move.

I'm not keeping one overloaded `start`. Overloads that differ only in the type of their third parameter are easy to misread at the call site. Here every call is the flag form, so all four helpers move to `startWithType`. They keep the same URL getters from `AppSettings` and the same `false` argument. What that flag controls is not clear from this file, so I'm deliberately leaving it unchanged. I still need to search the project for any remaining `start` or `launch` calls on the web view activity. A check should confirm that all four paths open the correct URL with the flag still false, and that the banner page still shows its title.